The example program and several test data classes each keep private copies of the same small helpers. These helpers save a row with an id built from key/value pairs, build a map from pairs, and turn a yyyy-MM-dd string into the start of that day. The copies differ slightly in name and shape (row/m/d in one class, save/row/day in another). Because of this, fixes drift apart and new test data has to copy them again. I want a single shared set of these helpers that every caller uses, so the data setup in the example and the tests reads the same way everywhere, with no change in behaviour.

Today Example.main builds its base data through a private row(entity, id, pairs...) that creates an empty DynamicObject via HRBaseServiceHelper, sets "id", copies the pairs in through a HashMap, and saves it. Next to it sit a private map and a private day. Where rows need child entries or must not be saved yet, such as the itc_taxdata rows with their entryentity items and the hrcs_privacyrelation with its entityentry, the code falls back to long runs of set calls on a generated object. Iss3Data has the same three helpers under the names d, m and row. Iss6Data has day plus a save/row pair where row builds an unsaved object and save returns the id from saveOne. Each copy works, but they are needless duplication.

The plan is to move these into one public StoreData class in kd.sit.itc.business and import its methods statically. To cover every caller it needs a few forms. set writes pairs onto an existing row in order. unsaved makes a new row of an entity holding the pairs. row saves such a row. rowWithId saves one with a fixed id. id saves one and returns its id. map and day are carried over unchanged. Example then uses rowWithId where it used row, uses unsaved for the tax data and privacy relation objects it fills and saves itself, and uses set for the entry rows, which shortens addItem to one line.

I could instead keep one of the existing classes, say Iss3Data, as the home and have the others depend on it. That would tie the example and the tax task tests to a test fixture for one issue, so a neutral class is cleaner. I also choose rowWithId rather than overloading row(entity, long, ...). With varargs of Object, an overload keyed on a leading long would be ambiguous to read, and in Iss3Data the ids are passed as int literals such as 1010. A distinct name makes it clear which rows get fixed ids.

There are some edge cases. The old row went through a HashMap, so pair order was not kept. The new set applies pairs in the given order, which is at least as predictable. rowWithId sets "id" first and then the pairs, matching the old behaviour of setting id before the map. Odd-length pair arrays fail in both versions with an index error, as before. day keeps using the system default zone, so dates match what the tests saw.

Beyond Example, Iss3Data and Iss6Data lose their public helpers and switch to rowWithId, day and id. Iss6Data keeps its own imports of DynamicObject and HRBaseServiceHelper because load and the version update still use them. Any other test classes that called Iss3Data.row, m or d, or Iss6Data.save or row, also have to move over. I still need to search the project for those callers, since removing the public methods breaks them otherwise.

For tests, the existing suites that use this data are the main guard, since they should pass unchanged. A small test of StoreData should pin down a few things. rowWithId stores the given id and the pairs, and the row can be loaded back. unsaved does not put anything in the store. id returns the id the store assigned. day gives midnight in the default zone. Running Example should print the same query results as before.